The search page's hot-keyword panel no longer lines up with the current analytics utility and the current location of the A/B test config. It still calls tracking entry points and imports a config class that the rest of the search code has moved away from, so the panel is out of step with the project. I want it brought back in line so that it builds against the current APIs and still reports the same events: hot-keyword exposure, hot-tag clicks, the two tab switches and the "换一换" refresh, each with the same labels and source path as today.

Right now the view imports AbTestConfig from the utils.d4 package. It reports through four UmStatUtil.Companion methods: reportHotWordsShow when the tag adapter is set, reportHotWordClick on a tag click, reportTabClick on each branch of setPageType, and reportButtonClick(sourcePath, label) for the hotChangeLayout click. The sibling GuessYouWantToSearchView is moving from UmStatUtil.INSTANCE.trackEvent to UmStatUtil.Companion.reportCustomEventWithParams, and the search beans are getting typed lists. That suggests the analytics helper's surface has been consolidated and these older names probably no longer resolve. I still need to check the exact signatures in UmStatUtil. AbTestConfig now sits under utils.SettingsHelper, so the import has to follow it.

Exposure maps directly to reportHotKeywordShow with the same hotKeywords and sourcePath. For clicks, I could keep a separate method per kind of click. The simpler choice is to send all three kinds through reportSearchPageClick, which takes an element name, a label and a source path. That fits, because the tag-click and tab calls already pass arguments in that order. The tab calls pass "搜索" as both label and third argument. I keep those values exactly as they are rather than changing what the dashboards receive, even though the third argument is not sourcePath there.

The refresh click is the tricky one. The old reportButtonClick takes sourcePath first and the label second, so a plain rename would swap them. I reorder the arguments to (null, "搜索页_热门搜索词_换一换", sourcePath), because there is no keyword for that button. That only works if the Kotlin parameter for the element name is nullable. If it is not, passing null from Java would throw at runtime, so I must confirm this before relying on it. The existing comment says the click is tracked before the early return when hotPages is null or empty. That ordering stays, with the tracking call still sitting ahead of the guard.

To verify, first build the module against the current UmStatUtil and SettingsHelper. Then check that each interaction emits one event with unchanged labels: the hot-word label including tip.getName(), the tab labels "热门搜索" and "热搜榜", and the refresh label. Check that sourcePath lands in the third position for the tag and refresh clicks. Finally, check that tapping refresh with no pages still records the click without crashing on the null element name.